Screens and dialogs get their navigation controller in two different ways: some use the Kotlin extension `findNavController()`, others the static `NavHostFragment.findNavController(this)`. Make every fragment and dialog that passes a controller into `createViewModel` use one consistent lookup, so the behaviour is uniform and easy to review.

Right now `CFDocumentVerificationScreen` calls the Kotlin `findNavController()` extension from `androidx.navigation.fragment` to get the controller. It stores that in `scopeHolder` and hands it to `createViewModel` together with the `ViewModelProvider` built from `viewModelFactory`. Many sibling screens do the same: the CF, CG and LB screens, the mesh hub screens, and `MeshDisconnectedDialog`. I want one form everywhere, the static `NavHostFragment.findNavController(this)`. It takes the fragment explicitly and doesn't depend on the extension import.

The extension probably delegates to the same static lookup, so the controller that comes back should be unchanged. Only the call form and the imports change. In each file I replace the call and import `NavHostFragment`. Where nothing else uses the extension, I drop the `findNavController` import so no unused import is left behind. The dialog subclasses `BaseDialogFragment`, so it also passes `this`. Other screens probably still use the extension and need a look. A test should check that each screen still receives a non-null controller and navigates as before.